The sampling activity carries several compiler warnings and bits of dead code that make real problems harder to spot in the build output. It casts the results of `findViewById` to concrete view types instead of asking for the type directly. It spells out the app's own resource class by its fully qualified package path in a couple of dialog calls. It also computes timestamps in the summary routines that are never used. I want these cleaned up so the file builds with fewer warnings and reads more plainly. Runtime behaviour, dialogs, layout and summaries must stay exactly as they are.

In MuestreoActivity the toolbar and the constraint layout are fetched with `findViewById<View>(...)` and then cast with `as Toolbar` and `as ConstraintLayout`. The generic parameter exists so the call can return the right type itself. The View-then-cast form is just noise and draws a lint hint. Similarly, inside the location callback that saves an R1 point, `progressDialog` and `alertDialog` are passed `com.ixvilor.bienestar_trigo.R.string...` ids. Elsewhere in the same class plain `R.string` is already used, for example in onCreate, so R resolves to the app's resource class and the qualified form is redundant.

The two summary builders also hold leftovers. `generarResumenMuestreoR1` assigns `hora_fin` from `Calendar.getInstance().fechaHoraSiemple()` and never reads it. `generarResumenMuestreo` creates a Calendar `c` and calls `fechaHoraSiemple()` on it, then throws the result away. Before deleting them I should make sure `fechaHoraSiemple` is a pure formatter with no side effect the method depends on. It reads like an extension that just formats the calendar, but it still needs a look. If it is pure, dropping both is behaviour-neutral. I should also grep each method for any later use of `hora_fin` or `c` so nothing ends up referencing a removed name.

I'll use the typed `findViewById<Toolbar>` and `findViewById<ConstraintLayout>` rather than switching to synthetic view accessors. That alternative is probably what the trampeo activity relies on with its bare `toolbar` reference, but adopting it here would touch many more lines. The typed call keeps the same null and failure semantics for an existing id. If the id were missing, the old cast would fail because null cannot be cast to the non-null type, while the new code fails when the platform type is dereferenced. Either way it is a crash on a layout bug, so nothing realistic changes. The `Toolbar` import must stay in this file because the type is still named.

The sibling files get the same sweep: redundant `toString()` calls, string templates, `toLong()` conversions and temporaries. There are no new code paths, so a test only needs to pin down that behaviour holds. The activity should still inflate with the toolbar titled "Formulario". Completing the tenth R1 point should still disable `btnView` and show the completion alert. Both summary methods should still produce the same stored rows. A clean compile with fewer warnings is the main check.